The network message handlers hold throwaway local variables and unused imports that only hold a value for one use, or are never read at all. This clutters the code and triggers compiler warnings. The handlers should read cleanly and behave exactly as they do now.

In SetFuse's handler, when the held stack is the launcher, the code copies `stack.func_77978_p()` into a local `nbtTagCompound`, calls `func_74757_a` on it once for "Auto-store current ammo", and then calls `func_77978_p()` again directly for the "Fuse" byte. The local is used only once and duplicates the direct call on the next line. Dropping it also leaves the `NBTTagCompound` import unused, so that import goes too. Both calls go to the same stack, so writing both through `func_77978_p()` keeps the same writes. A null tag compound would fail just as before.

The same cleanup fits the sibling messages. RemoteControllerLabel, RemoteControllerConnectionUpdate and RemoteControllerAction each have a one-use local that can be inlined. In RemoteControllerAction, reading `message.deleteLink` inside the runnable reads the same field as the captured copy did. MultiBreakState has an unused `previous`, and RecieveWorldInfo has an unused `playerIn` plus its import. There is no behaviour to test beyond checking that the fuse and auto-store values still land in the launcher's NBT.